The S/MIME mailer builds its signed parts by passing a constant from the lower-level CMS signed-data stream class into the SMimeSigned constructor. That makes the mailer depend on that CMS class for nothing more than one flag. The signing mode should come from the S/MIME API the mailer already uses, with the same implicit signing behaviour for both signed and signed-and-encrypted mail.

Today, in both the SIGNED and SIGNED_AND_ENCRYPTED branches, the mailer constructs SMimeSigned from a ByteArrayInputStream over createBodyPart() and passes SignedDataStream.IMPLICIT as the mode. That constant is the only reason iaik.cms.SignedDataStream is imported. SMimeSigned exposes an IMPLICIT constant itself, probably carrying the same value. So the cleaner choice is to use SMimeSigned.IMPLICIT and drop the import. I am not rewriting the signing setup, and I am not switching to explicit (detached) signing, because the wanted output stays implicitly signed content.

The other CMS imports, KeyTransRecipientInfo, RecipientInfo, SignerInfo and IssuerAndSerialNumber, are still used for recipients and signer info, so they stay. I still need to confirm that SMimeSigned.IMPLICIT really matches SignedDataStream.IMPLICIT in the library version we build against. If it does not, signed mail would silently become detached. A test should send, or at least build, a message in each of the two signed modes and check that the content is embedded in the signature and still verifies.